The response adapters still use the reader type JsonReader2, while the shared runtime now provides it as JsonReader. The SignUpMutation adapter and its sibling generated adapters need to use the current reader name, so that they compile and agree with the rest of the runtime.

In SignUpMutation_ResponseAdapter, both Data.fromJson and User.fromJson take a JsonReader2 and import unnamed.JsonReader2. The runtime now exposes the reader as unnamed.JsonReader. These are probably the last references to the old name here. What the parsing does does not change. The method bodies, selectName loops and field handling stay as they are. Only the import and the parameter types of the two fromJson signatures change. I am not adding an alias or a wrapper type. Keeping two names for one reader would just spread the inconsistency.

The same rename runs through the other generated adapters, such as GetUserQuery and GetSavedEstimationsQuery. There, references like JsonReader2.Token.NULL become JsonReader.Token.NULL, and some older Adapters helper names are brought in line as well. I still need to look at the remaining adapters and fragment adapters for stray JsonReader2 uses. A test should confirm that SignUpMutation still parses a user with a sessionToken exactly as before.